Updating a loan schedule with new installments goes wrong when earlier installments cannot be edited, for example ones already paid. Today one of the kept installments appears twice in the resulting schedule, or the update starts at the wrong place. The result should keep each non-editable leading installment exactly once, followed by the new installments, in order.

In LoanRepayments, the update method first collects the leading installments the filter rejects through addTopInvisibleRepayments. When that list is not empty, it sets origIdx to the index in this.repayments of the last kept installment. The merge loop then starts walking the original schedule from that index. So it starts at the installment that was just kept, not at the one after it. Probably that installment ends up in the result a second time, or the merge pairs it against the first new installment. The fix is to start one past the last kept element by adding 1 to the indexOf result. That fits how origIdx works as a cursor into the original list. Other options, such as removing duplicates afterwards or changing what addTopInvisibleRepayments returns, would hide the off-by-one instead of fixing it. When nothing is kept, origIdx stays at its initial value, which I still need to check.

The test should pin down the exact resulting list. Build a schedule of one PAID installment and two PENDING ones. Update it with two fresh installments while allowing only PENDING. Assert that getRepayments equals paid, first, second, in order with no repeats. The backing list has to be mutable, so the test wraps it in an ArrayList.